When a text or image product search fails, for example because the network drops or the server returns an error, the search results screen never leaves its refresh or load-more state, and the spinner keeps going. A failed search should end the loading state the same way a successful one does.

In SearchResultViewModel, both searchProduct and searchImage pipe through BSchedulers.io2main() into an ErrorHandleSubscriber. The success path goes through onResult and addData(isRefresh, result), which probably ends up posting loadMoreEvent so the view can stop refreshing or loading more. On the error path nothing posts loadMoreEvent, so the view is left waiting. I could override an error callback inside each subscriber, but ErrorHandleSubscriber probably already handles errors centrally (toasts and similar), and I'd rather not override or duplicate that. A doOnError placed just before subscribe runs on the main thread, because it comes after io2main, so assigning loadMoreEvent.value there is fine. Passing isRefresh tells the view which indicator to stop.

The same gap exists in FollowViewModel, BatchShareViewModel and StoreViewModel, so each gets the matching reset for its own loading signals. A test should force an error from the model and check that loadMoreEvent gets the right isRefresh value for both the text and the image search.